The price settings list adapter is hard to read and maintain. Every interaction with the list library goes through single-letter calls like `e`, `b`, `c`, `d`, `o` and `a`, on both the view holder and the adapter. Some of these letters stand for different operations depending on their arguments. Nobody reviewing a binding can tell whether a row is being hidden, made invisible, checked, or wired for clicks. The code probably also does not line up with the library's documented API. I want the adapter written against the library's real, named methods. Every row type must look and behave exactly as it does now.

The adapter extends `BaseMultiItemQuickAdapter<PriceLevel, ...>`. It registers seven row types, 1001 through 1007, in the constructor, with 1002 and 1005 sharing the chart header layout. `convert` then switches on `getItemType()`. Apart from calls like `setText`, `setOnCheckedChangeListener` and `getData`, every library call in that path uses an opaque one-letter name. The constructor calls `e(type, layout)`. The holder calls `b(id, bool)`, `c(id)`, `c(id, bool)` and `d(id, bool)`. The adapter calls `o()`, `a(start, count)` and `c(start)`. The surrounding logic reads fine. The trouble is the vocabulary, so the work is to express the same calls in the library's own terms.

Most of the effort is getting each letter's meaning right, because they are overloaded. On the holder, `c(id)` with only a view id registers a child click. That covers the edit icon on the level title, `tv_add` on the add row, and `iv_delete` on customer rows. `c(id, true)` on the min and max edit texts is a visibility call instead. `b(id, bool)` on the order-quantity labels is the gone-or-visible toggle. `d(id, bool)` sets the checked state of `customer_price_cb` and `level_cb`. Activity and cart adapter code that changes alongside this uses the same scheme: `b` becomes `setGone`, `c(id)` becomes `addOnClickListener`, `c(id, bool)` becomes `setVisible`, and `d(id, bool)` becomes `setChecked`. I keep this file consistent with that scheme.

The distinction between `setGone` and `setVisible` matters. In this library the first probably toggles between VISIBLE and GONE, and the second between VISIBLE and INVISIBLE. If the two were merged, the chart headers would keep stale space for hidden labels. `setViewShown(helper.itemView, ...)` is a local helper, not a library call, so it stays as it is.

On the adapter, `o()` is the header count. The activity adds one header view, so every data index has to be offset by `getHeaderLayoutCount()` before notifying. That applies to both notifications. When the customer switch flips, `a(start, count)` becomes `notifyItemRangeChanged`. `start` is the header count plus the title's position, and `count` runs from the title to the end of the data, so the title and every row after it rebind against the new switch value. When a level checkbox changes, `c(start)` becomes `notifyItemChanged`, with the position looked up again inside the posted task because rows may have moved. I keep those calls inside `MainThreadHelper.runOnMainThread` as they are now. That way, notifying from within a checked-change callback does not run while the RecyclerView is still laying out.

The ordering in `bindLevelItem` must stay the same: clear the checked listener, then set the checked state, then attach this row's listener. Otherwise a recycled holder's old listener fires during binding. The 1005 visibility rule also keeps its exact comparison, `indexOf(item) < size() - 2`. The add row still registers its click only when `customerSwitchOn` is true. This work touches only names, not conditions.

A test should bind each of the seven item types and assert the outcomes rather than the calls. For rows 1002 and 1005, the min and max labels should be GONE when the corresponding flag is false. The edit texts should be VISIBLE. The checkboxes should reflect `isEnableCustomerSwitch` and the level's enabled state. Tapping the edit icon, add button or delete icon should reach the activity's child-click listener. Toggling the customer switch should rebind the header-offset range starting at the title. I would also check that the header view does not shift the range by one.